MainActivity carries some needless local variables: a temporary holding the response body before it is shown on btnEtebar, and a FragmentManager kept only to begin a transaction. The fragment-opening code should be tightened so it is easier to read, and behaviour stays exactly the same.

In the response callback, when response.isSuccessful() is true, the code stores response.body() in an Integer named results. It then uses that value once, to build the "اعتبار: ' … ' روز" text on btnEtebar. Further down, the code that opens the fragment with the "Sender"/"Tak" bundle assigns getSupportFragmentManager() to a local manager only to call beginTransaction() on it. Neither local adds meaning. Inlining the manager removes the FragmentManager import, which is then unused. I keep the transaction variable, because it is used for replace, addToBackStack and commit.

Inlining response.body() into the string concatenation gives the same text. That includes a null body, which still prints "null", just as it did when the value went through results. So nothing changes visibly. The import removal is the only other edit, and I still need to check that FragmentManager is not used anywhere else in the file before I drop it. This is a pure refactor. A test would only need to confirm that the credit text and the fragment replacement with back-stack entry behave as before.